The sign module's dialogs cannot bind layouts that come from the base module, so real-name verification, Alipay change and the other sign dialogs fail when opened. Those bindings should resolve like the core and res ones do, so the dialogs work and can be exercised in tests.

In this DataBinderMapperImpl, collectDependencies builds the list of mappers that data binding searches when it looks up a layout. It registers the androidx baseAdapters mapper, the com.evsatro.core and com.evsatro.res mappers, the bindingcollectionadapter2 mapper and probably a few more. It never registers com.evsatro.base. A layout or binding class that belongs to base therefore probably resolves to nothing, and inflating it through data binding fails. I want the sign flows to lean on base classes like RouterServiceHelper and PanZhiUtils, so this lookup matters.

The smallest fix is to put com.evsatro.base.DataBinderMapperImpl in the dependency list, right after baseAdapters so the order stays alphabetical, and raise the initial capacity from 6 to 7. The capacity is only a sizing hint, but keeping it equal to the count is tidy. I would rather do this than inflate the affected views by hand, which would break the binding the dialogs rely on. Separately, the merged mapper that registers core and base also needs com.evsatro.sign, so that sign's own layouts resolve when its tests run. A Robolectric test should open each sign dialog the way its callers do, find its views, and drive the flow end to end. It should check, for example, that real-name submission shows "实名认证成功" and dismisses the dialog.